ResultSorter cannot be handed to code that expects a suspend function taking a flow collector and a status map. It only has a standalone invoke method, and it depends on TrackRepository, not the app database. Callers need to pass it as a suspend lambda backed by AppDatabase.

Right now ResultSorter is a plain class with a suspend invoke(collector, statusMap) that reads repository.dao.observeTracks() on Dispatchers.IO, keeps tracks whose state is 3, sorts them by sortMode and descending, and forwards the result. Because it implements no function type, a caller that wants a suspend (FlowCollector<Any?>, Map<String, b_2>) -> Unit has to wrap it. It also takes TrackRepository, while the surrounding code works against AppDatabase. I'll make the class implement that suspend function type and mark invoke as override. I'll switch the repository parameter to AppDatabase, since the body only touches .dao.

I'm adding a leading, unused Continuation<*>? parameter so the constructor shape matches what ResponseTransform gets in this same pass. That breaks every construction site, so each one needs a look. I also need to confirm that AppDatabase exposes dao.observeTracks() with the same element type. The sorting and filtering logic stays untouched. A test should pass the object where the function type is expected and check that only state-3 tracks come out, correctly ordered in both directions.